The Javadoc comments in the park screen tests start with labels such as "J8:", "J9:", "J10:" and "J11:" (and "J11 error path:"). Those codes point to an outside numbering that a reader of the tests can't look up. They make the comments harder to read and will go stale whenever that numbering changes. The comments should describe only what each test covers, in plain words, with no reference codes. The same cleanup probably applies to similar labels in other test classes, so the suite reads the same way throughout.

In ParkScreensTest, the class Javadoc names "J8–J11". Each of parkListFromMapListIcon, parkDetailShowsParkAndToggles, routePlanDrawsRouteAndSteps and parkEntranceShowsParkOnMap has a comment that starts with its own J-number. The error-path test parkEntranceClosesWhenBackendIsDown starts its comment with "J11 error path:". The rest of each comment already says what the test does: paging, pull refresh, like and collect toggles, route steps, the centred marker. So the codes add nothing a reader can use.

My plan is to remove the prefix and capitalise the first remaining word. For the error-path comment, dropping "J11" would leave a bare "error path:" that no longer names which screen it belongs to. I'll make it "Entrance error path:" so it still matches parkEntranceShowsParkOnMap just above it. The class comment becomes "Park list, park detail, route plan and park entrance, opened as the app opens them." I considered swapping each code for a screen name in every comment, but the method names already carry that, and most of the descriptions already start with the thing under test.

This touches comments only. No test logic, assertions or names change, so behaviour stays the same and no new test is needed. Compiling and running the existing suite is enough to confirm nothing else was altered by accident. Other test classes probably use the same J-number scheme, so I'll search the test sources for patterns like "J" followed by digits and a colon and clean those up the same way. I'll take care not to touch string literals or anything a test actually asserts on.